When creating a community, if the server refuses the create request (for example, because the name is already taken), the progress dialog stays on screen indefinitely. The user should see why it failed and get the screen back, with the dialog closed and the activity still open.

In NewCreateGroupNameActivity the result callback of requestCreateGroupInfo calls dismissProgressDialog only inside the branch where groupInf.getCode() is 0. Any other code skips it, so the dialog is never closed and the user is left stuck behind it. The comment above the branch even says so: every error branch leaves it showing. The error path probably still shows a toast of some kind, but the spinner sits on top.

I'd rather not add a dismiss call to each error branch, since a branch added later could miss it again. Instead I move the single dismissProgressDialog call to the top of the callback, before the code check, so every reply closes the dialog. The success path still dismisses first and then toasts and starts NewCreateAddUserActivity, so nothing changes there. I also rewrite the comment to match. A test should get back code -1 with a message, wait for the toast "错误:[-1:名称已被使用]", and assert that the dialog is no longer showing and that the activity is not finishing.